The main activity builds every screen's wiring inline, but the screens are moving into their own files with new, callback-based entry points, and the activity no longer matches them. I want the navigation host to hand each destination over to its own route content while keeping the same routes, start-route logic and status strip behaviour. Two behaviour gaps also need closing. If the start-route check hits a network error, the app should show the offline/retry screen instead of guessing a destination. And analytics events queued while the user was signed out should be sent as soon as a new session begins.

Right now `HomeNavHost` calls each screen directly, passing `homeViewModel`, `navController`, `accountUi` and friends: `WizardScreen(viewModel=…, navController=…)`, `HomeScreen(…)`, `ShopScreen(…)`, `CompareScreen(…)`, and so on. The new `HomeScreen` takes plain callbacks such as `onOpenUrl`, `onOpenTrackedProduct` and `onOpenArchived`, plus a `subscription` value. `WizardScreen` now takes `vm` and a nullable `onFinish`. Those calls no longer compile against the new signatures, so each `composable` block has to delegate to a per-route adapter that turns the nav back stack entry and the activity's state into those callbacks.

Most of those adapters need the activity's view models. I'm passing `this@MainActivity` and relaxing `homeViewModel` and `accountViewModel` from private to internal. That keeps the `viewModels {}` factories, and the `application as App` casts they rely on, in one place. Re-creating the view models inside each route would break the shared instance the wizard, home, profile and paywall screens all depend on. `HomeNavHost` itself becomes internal because the theme wrapper now calls it from outside the class. For the same reason I keep `accountUi`'s `State` object around as well as the delegated value, so the home route can read it lazily instead of capturing a snapshot. `isBasicPlan` is still computed here as before.

The retry screen now receives the retry counter itself, not an `onRetry` lambda. So `bootAttempt` has to become a `MutableIntState` held directly instead of a delegated `var`. The `LaunchedEffect` is keyed on `bootAttempt.intValue`, so an increment from the retry screen still cancels and reruns the whole start decision. Both flags are reset at the top of that effect, as before.

The start-route step changes in behaviour. `processStartRoute(app)` returned a route with no way to report failure. The replacement reports a network-error flag and the destination, with "wizard" as the default. When the flag is set I set `backendDown` and return, the same way the earlier probe failure does, rather than falling through to the wizard. An "upsell" result still goes through `meRepository.getMe()` to check that the session has a plan. I should confirm whether a failure in that call is handled too.

The status strip and the paywall event collector were renamed elsewhere (`isAdmin`, `states`, `onOpenList`, `collectPaywallEvents`), so I'm updating those call sites. Home still pops back to an existing "home" entry with `launchSingleTop`. The collector stays in a `LaunchedEffect`, which runs after the composition is applied, so the graph is set before it navigates. The route strings and argument types for `shop/{id}`, compare and listing stay as they are.

For sessions I'm adding `onTokenChanged(token)`. A non-null token calls `eventTracker.flushNow()` on the App, and a null token (sign-out) does not flush. Whatever observes the auth token still needs to call it; I have to check who does. Tests should cover three things. A network error during start resolution should show the retry screen, and retrying should rerun resolution. An upsell route should fall back when `getMe` shows no plan. Finally, `onTokenChanged` should flush only for a non-null token.